Every time the resume center list is set up, the app bar gets a brand-new offset listener. If setup runs more than once, listeners can pile up and react to one scroll several times. The screen should keep exactly one offset listener for its whole lifetime.

At the end of the setup block that wires the adapter, the activity calls binding.appBarLayout.addOnOffsetChangedListener with a fresh ResumeCenterOffsetListener(). Nothing keeps that instance, so the activity can never refer to it again, and each extra run of the setup registers another object. I still need to check how often that block runs, for example on reloads after the launchers return. My plan is to hold one listener per activity in a field, created lazily with LazyThreadSafetyMode.NONE like guideDialog, since it is only touched on the main thread.

Using a single field also gives a stable reference that a later removeOnOffsetChangedListener could use. As far as I recall, AppBarLayout skips a listener it already contains, so re-adding the same instance is probably harmless, but I should confirm that. The listener's own behaviour stays the same. A test should run the setup twice and then assert that one offset change reaches the listener only once.